View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Examples are YunshiDeFragment's initialization and the same pattern in other fragments and activities. The casts are redundant noise, the IDE flags them, and they make the view-binding code harder to read. The lookups should read cleanly without those casts. Behavior must not change.

In YunshiDeFragment, right after reading "id" from the arguments, the code fetches its five image and text views and its three RecyclerViews. Each findViewById result is cast to the field's type. In the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. I'll drop them here and apply the same cleanup to the other screens that bind views the same way. Those are ZxcdActivity, DanganFragment, MainActivity, CeshiFragment, YunshiFragment and CeshiDeFragment.

The fields keep their declared types, so inference resolves to the same ImageView, TextView and RecyclerView. The click listeners on iv_yunshide_change and iv_yunshide_pic are untouched. One risk is that a field might be declared with a broader or different type than the view in the layout. The old cast would fail there in the same way, so a mismatch would surface just as before.

In CeshiDeFragment, a Serializable cast on the intent extra also becomes redundant. Removing it leaves the java.io.Serializable import unused, so that import goes too. That only compiles if the adapter item type is already Serializable or Parcelable, which probably needs a quick check.

No new tests are needed. A successful build and a launch of each screen, to confirm the views still bind and the clicks still work, pins this down.